The profile job tests leave two things unchecked. Nothing proves that a parent can add a health service, such as a dentist, to a child's My Health section and then see it after saving. The My Account check confirms the email and username but not the Legal rows, which give the dates the terms and the privacy policy were updated and agreed. Both flows are visible to users and can break silently, so the tests should pin them down.

ProfileJobsTest has a viewsMyAccount test that opens Anna P.'s account section. It asserts only "anna.parker@family.example" and "anna.parker", then goes on to Leo's agreement PDF. The Legal rows with their terms and privacy dates are never checked. I extend the same assertShows call with "01/03/2024" and "05/03/2024". Those should be the seeded dates for the update and the agreement, though I still need to confirm which seed field each one comes from and the date format the screen uses. I add a short comment so the meaning of the two dates is clear.

For health services I add a new test, addsAHealthService, next to viewsWelfare and reusing the existing helpers. It opens Mia P.'s My Health edit screen through openEdit, anchored on "105 cm". It scrolls to the add-service row and clicks the btn_icon in that row's parent, since the icon sits under the words rather than being the row itself. It then waits, picks "Dentist" from the latest dialog, and confirms with the select button. The choice list probably comes from the seed's HEALTH_SERVICE list, which I still need to check. The System.gc() calls follow the pattern other tests here use around dialogs. Next it fills in the service name, the doctor's first name, the phone and the street.

The test pins down three outcomes. Saving gives the success message. The stored section for "2001", index 3, holds a health_services entry whose type is the lowercase "dentist" rather than the display label. Reopening the view shows both "Dentist" and "Smile Dental", so the saved value reads back correctly.